When the held book renders its open pages, the wrong pages come up. Spread 2 repeats pages 1 and 2 instead of showing 3 and 4, and every later spread is shifted back by one. Pages the player has not unlocked also render as if they were owned. Each spread should show its own two pages, and locked pages should show missing-page art so the book's progress is visible in hand.

Right now the renderer gets the first page of a spread from Math.max(1, ((getCurrentPageSpread()-1)*2)-1). For spread 1 the inner value is -1, which clamps to 1. For spread 2 it is 1, so pages 1 and 2 appear again. For spread 3 it is 3, so that spread shows pages 3 and 4 when it should show 5 and 6. The comment above the line even writes out this wrong mapping. The right rule is that spread s shows pages 2s-1 and 2s, so the offset should be +1, not -1. I'll keep the max(1, …) guard so a zero or negative spread value can't make a negative page. For a valid spread of 1 or more it has no effect. The client only reads the spread the server picked, so this also depends on BookPower writing selectedPageSpread into its tag so a sync carries it to the client.

Both calls to drawPage currently ignore unlocks. I'll check each side on its own with bookPower.hasPage and fall back to missing-page art, index 0 for the left side and 1 for the right. That way a spread with only one unlocked page still draws correctly, which matters most for the last spread when the unlocked count is odd. I still need to confirm that hasPage and drawMissingPage exist, or add them. A test should check that spreads 1, 2 and 3 start at pages 1, 3 and 5, and that a locked left or right page picks the matching missing art.